Every account presenter (bind, token, user info, login, password reset and others) repeats the same two boilerplate overrides just to return a request type and an action name. Adding a new account request means copying them again. Subclasses should only need to state these two values.

Today AccountPresenter takes only a Handler. Each subclass, such as BindPresenter, TokenPresenter and LoginRequestPresenter, overrides getRequestType to return its REQUEST_TYPE and getAction to return a literal like "unbind" or "authenticate". That is two near-identical methods in ten classes. The variation is pure data, so I want the base class to take requestType and action as constructor arguments, store them in final fields, and implement both overrides once. A map or enum keyed by class is another option, but it would separate each action name from its class, and constructor arguments keep each value next to its subclass.

Every subclass constructor has to change to pass REQUEST_TYPE and its action string to super. LoginRequestPresenter has further overrides after the constructor that it should keep. The base-class doc comment needs a note that subclasses supply the type and name. A test should confirm that each presenter still reports the same request type and action string as before. A mismatch such as "unbind" for BindPresenter has to be carried over exactly.